The start-app screenshot test only captures the launcher activity it builds directly from the launch intent. If that activity forwards to another screen, for example a splash that starts the main activity, the saved PNG and the printed name show the splash instead of the screen a user would actually end up on. The test should capture and report the screen the app really settles on.

Right now `start()` resolves the launch intent's component class name with `Class.forName`, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(launcher, launch).setup()`. It then draws that activity's decor view into a bitmap and prints `launcher.getName()`. Nothing looks at intents the launcher starts while it sets up, so a launcher that redirects leaves us with an intermediate screen. I want to move "start this intent and follow wherever it leads to the resulting activity" into a shared `Screens.follow(launch)` helper, which probably still needs writing or checking elsewhere in the project, rather than adding redirect handling inline here. That way other screenshot tests can reuse the same logic.

This test then only takes the returned `Activity`. The log line has to use `activity.getClass().getName()`, because the class we launched may not be the one we end up on. With that, the `Robolectric` import is no longer used here. The bitmap and PNG writing stays as it is. A test around `follow` should check two cases: a launcher with no redirect returns itself, and a launcher that starts another activity returns that second activity. It should also guard against a redirect loop, so that it does not spin forever.